The relative-time formatter ("just now", "5 minutes ago", "2 weeks ago") guards its context argument and every localized string it returns with calls to a helper, `H5.l_2`, whose purpose cannot be read from its name. This helper is spread across the codebase, so nobody reviewing the class can tell what those checks do. I want the formatter to use the standard Kotlin runtime null checks that the rest of the project is moving to. It must keep the same parameter name, "ctx", in its argument check and produce exactly the same text as today.

Today `formatRelativeTime` takes a `Context` and a timestamp in seconds. It first calls `H5.l_2.f(context, "ctx")`. It then works out the elapsed time against `System.currentTimeMillis() / 1000` and walks down from years to months, weeks, days, hours, seconds and minutes. Each branch picks a singular or plural string from `MessageType`, passes the result to `H5.l_2.c(text)` and returns it. From how the calls are shaped, `f` looks like a parameter null check that carries a name and `c` looks like a plain non-null assertion. The names themselves say nothing, and that is the problem. Other classes are being moved off the same helper to `kotlin.jvm.internal.Intrinsics` at the same time, and this file should match them.

The fix is a one-for-one substitution. `H5.l_2.f` becomes `Intrinsics.checkNotNullParameter` with the same "ctx" label. Every `H5.l_2.c` becomes `Intrinsics.checkNotNull`. I am writing the fully qualified name inline rather than adding an import. That keeps the edit limited to the call sites and avoids any clash with a similarly named class elsewhere in the project. One alternative is to drop the checks entirely, since `getString` on a valid resource id probably never returns null. That would change behaviour, though, because today a null context fails at the top of the method with the "ctx" label rather than deeper inside. The goal here is clearer code, not different semantics.

Nothing about the formatting logic moves. A future timestamp still gives a negative elapsed value, so every unit comes out zero or negative and the method falls through to the just-now case. Days from 7 to 29 are still shown as whole weeks via `days / 7`. Under a minute, anything below 5 seconds still reads as just now and anything longer shows the seconds count. Each unit other than seconds still switches from its singular string to its plural string at a value of 2. I am not touching any of these comparisons.

What else has to change: the Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the neighbouring classes use it too, but that still needs a look. I also need to search for any remaining `H5.l_2` references elsewhere in the project. Once the last one is gone, that helper may be removable, but that belongs in a separate step after confirming nothing else links against it.

A test should pin down two things. First, calling with a null context throws at entry and the message names "ctx", so the parameter label survives the swap. Second, the output mapping is unchanged. Each test needs a fixed clock or timestamps computed relative to now:

- 0 seconds ago and a future timestamp both give the just-now string.
- 10 seconds ago gives the seconds string.
- 1 minute ago and 1 day ago give their singular strings.
- 20 days ago gives the weeks string with 2, and 29 days ago gives it with 4.
- Values in the months and years ranges give the plural strings with their counts.